The spectator chat test stops once the "聊天提示" chat-disabled dialog appears. It never checks that the dialog can be dismissed, or that a spectator can leave the game. A spectator quitting should get a quit prompt that mentions spectating. Confirming it should return them to the room with no current game.

Right now the test ends once it waits for a DialogCanvas whose text starts with "聊天提示". Nothing presses a key to dismiss that dialog, so two things go unchecked. One is whether the game canvas comes back as current. The other is whether the spectator quit path works at all. The comment I want to leave says a spectator quits with prompt 7. I should confirm which prompt id confirmQuit actually picks for a spectator before I rely on that.

I'll extend the same test rather than write a new one, because it already leaves the player as a spectator with the chat dialog on screen. I press soft key -7 and wait until current() is the game again. Then, on the event thread, I call game::confirmQuit. I wait for a dialog whose text contains "旁观", which is how I check that the spectator wording is the one used. I accept it with -6. Last, I assert that the current screen is world.room and that world.room.currentGame is null, so the spectator has really left the game and is not just looking at a hidden screen.